The ID-card scan screen refers to its libraries through short, unclear names: single-letter packages and classes such as a_2, a_3 and b_2, and methods called a or c. These names do not match the published APIs of the face and ID-card SDK, the analytics library, our request queue helper or the upload task, so the screen cannot be built and is hard to read. It should use the libraries' real, readable APIs, with no change to what the user sees. That means the same scan sides, authorization step, tracking, upload and OCR commit. The sibling screens need the same treatment.

This activity handles front and back ID-card capture. It stores which side is being scanned in sideType, and that field is typed with an unclear nested name. In onCreate it records a page view and picks the front or back constant from side. It then starts a background thread that authorizes the SDK before ll_idcard is shown. Later it uploads the images through FileUploadTask, commits the OCR request through RequestManager, and shows a toast when the camera permission is denied. Most of these touchpoints currently call something like com.megvii.a.a.a_2.a_3, com.b.a.a_2.a, networkCM.c or com.megvii.idcardlib.util.f.a. None of these names tells a reader what it does.

The cause is that the references do not line up with the APIs the project actually builds against. I don't want wrappers or aliases that keep the odd names alive, because that would hide the problem. I will point each reference straight at the library's real type or method. The side enum becomes IDCardAttr.IDCardSide from the idcardquality bean package. The page tracking call becomes EventTracker.trackPage, and I use the same name in the second tracking call inside the OCR success branch. The permission toast becomes Util.showToast. The authorization thread uses the SDK's license Manager together with IDCardQualityLicenseManager. I am keeping its control flow exactly as it is: the comment still holds that a positive return means authorized, and onAuthResult still receives true or false from that comparison. Only the names change there.

Two of the renames depend on our own code rather than a vendor library. The queue call on RequestManager becomes addRequest, so I need to confirm that RequestManager exposes that name and that nothing else in the project still calls addToRequestQueue. The upload listener override becomes onUploadResult. Because it sits inside an anonymous FileUploadTask.OnUploadResultListener, the interface itself must declare that exact signature. If it doesn't, the @Override will fail to compile, or the callback will never fire if someone drops the annotation. I need to check FileUploadTask and update it in step with this file.

A few edge cases need care. The ternary that chooses the front or back constant must still map side 0 to front and anything else to back, with only the enum's type name changing. The tracking arguments, the class simple name plus "上传身份证" and an empty string, must stay identical so existing reports are not split. jsonRequestCommit.setTag(Activity_FaceID.this) stays as it is, so any cancel-by-tag logic keeps working. The upload callback's body stays the same, including the quote stripping and the side-specific branches.

The sibling screens need the same cleanup so the project builds as a whole. Activity_IDCard needs proper Volley imports, ButterKnife.bind, @BindView with a plain id, and the liveness ConUtil lookup. Activity_MyAccount needs xUtils' ViewInject and Event and PullToRefreshBase.OnRefreshListener2. Activity_BuyRecord uses EventTracker.trackEvent and reads sessionId and userInfo from app. I still need to search the project for remaining references to the short package names, such as com.b.a and com.megvii.a.

These screens have no useful unit-level seam, so the test is mainly a build plus a manual or instrumented run. It should confirm that authorization success reveals ll_idcard and failure shows the failure text. Front and back scans should pass the right side constant. An upload reply should reach the listener and be stored for the correct side. The OCR commit should be queued and tagged with the activity. A denied camera permission should show the toast. A quick check that the tracking event still fires with the same page name would also guard against silent analytics regressions.